The lucky tab's tests only check that signing in counts the day, that the double pays after its video, and one video task. Much of the tab goes untested. Nothing checks the chest offered on a fresh sign-in, or that the coin balance follows the server after a reward. Nothing checks that the newcomer packet and daily-cash tasks open their dialogs. Nothing checks a tab whose server answers come back before its first layout. Other flows also need a reliable way to start from a lucky-tab task. These paths break quietly, so they need tests that show it.

Today `openLuckyTab` builds `MainActivity` on the "lucky" tab while holding `LuckServer.INSTANCE`, idles the main looper, and then returns the "sign-dialog" window. Its comment says every first load ends on that dialog. That ties each test to the dialog, even a test that only cares about the sign-in row. The `dialog` helper repeats the same find three times inside its await, and casts it twice for the dialog's null check and isShowing. I want `openLuckyTab` to only open the tab and set `lucky`. Tests that want the sign dialog can ask for it. A small `shown(fm, tag)` will return the decor view while the dialog shows, or null otherwise, and `dialog` becomes an await on it.

`signingInCountsTheDay` will read only the day strip. The first day should read "已签" and the second "第2天". It also checks the round note "连续签到7天为一轮" in `txt_sign_msg`. Because the strip may bind after the looper idles, I'll await the first cell rather than assert it straight away.

The old doubling test becomes a two-step story. On the first opening, the sign dialog says "已签到1天…" and its button reads "开宝箱". Tapping it and watching the video should bring up "web-award-dialog" with "x2倍". Tapping `d_btn` and watching again should pay. The catch is that the award dialog keeps the same tag both times. So I can't just await its presence; I have to await the shown one reading "1000" in `d_title_amount`. Then `openLuckyTab` is called a second time, which builds a fresh activity and reassigns `lucky`. That opening should offer "奖励翻倍", and the old doubling assertions stay as they were. The server runs for the whole class (`@BeforeClass`), so state carries over from test to test. That is probably why this sequence has to live in a single test.

The video-task test keeps its 0/5 → "100" → 1/5 path. It then fetches `userProfile()` through `TGClient.getLuckApi()` and awaits `txt_coin` matching the user's point. Comparing against the server's own figure avoids hard-coding a balance that depends on which tests ran first. For the newcomer packet I tap "新人红包", expect "guaka-time-dialog", and dismiss it with `new_comer_before_giveup`. Then "天天领现金" should open that tag again with "观看3次视频即可提现至微信" in `id_dialog_withdrawal_count`. The text is awaited because it probably fills in asynchronously.

There is also a race. Every test so far holds the server lock until layout, so the case where answers arrive before the first layout never runs. I'll drive an `ActivityController` through create, start and resume only. I'll wait until `lucky.getMTaskAdapter()` has items, then call `visible()` and await the "第2天" row. If the tab drops data that arrived early, that row never appears. That needs an `ActivityController` import and a shared `luckyTab()` intent.

Tapping a task by title is the same wait-then-click in several places. It becomes a public `tapTask(tab, title)`, and `rowOf` becomes public too. `ReminderFlowTest` will then reach the reminder list through the lucky tab's "创建第一个提醒" task instead of starting `ReminderViewActivity` directly. That also gives the task itself some coverage. I should check that the `"lucky"` fragment tag and the `fragment_container` it passes as the tab root still hold. I also need the `User` import for the profile check.